The report descriptor parser, and the other declaration parsers around it, raise compiler diagnostics using bare numbers such as 17, 22, 29, 30, 51 and 182. Nobody can tell what a diagnostic means at the throw site without looking the number up, and a wrong number is easy to miss in review. I want every diagnostic raised in this class to refer to its message by a readable name. The codes, severities, tokens and message arguments that users see must stay exactly the same. Only readability and maintainability should improve.

Today ReportDescriptor reports every problem as a GeneralErrorException whose first argument is a raw integer. A non-identifier report name raises 17. An empty CONTROLS list without FINAL raises 29. A missing integer after the line-limit or page clauses raises 22. A non-positive value raises 30, and so does any of the four ordering checks in check() (FOOTING above the page size, LAST DETAIL above FOOTING, FIRST DETAIL above LAST DETAIL, HEADING above FIRST DETAIL). A group that is not a detail group raises 182. A report with no owning FD raises 51. The severity is always 4, and the token and text passed along are the ones the user sees.

The problem is readability, not behaviour. Each number is an index into a message table, so a reader has to cross-reference to see that 30 means "invalid value" and 22 means "integer expected". The same pattern repeats in Select, FileDescriptor and VariableDeclaration, so the cleanest fix is one shared set of named codes used by all of them: E_IDENTIFIER_EXPECTED, E_INVALID_CLAUSE, E_INT_VALUE_EXPECTED, E_INVALID_VALUE, E_NOT_DETAIL_GROUP and E_MISSING_FD for the codes in this class. Here I only swap the first argument. The severity, the token and the message text stay as they are, including the "FOOTING " + ft style strings in check().

I considered a few alternatives. Wrapping each case in a small helper method would hide the throw sites and change stack shapes for no gain. An enum would force a signature change on GeneralErrorException and error.print across the whole compiler. Plain int constants keep both signatures untouched and compile to the same values. The constants must be reachable from ReportDescriptor without qualification. That probably means it implements or statically imports whatever interface holds them, the way it already uses USER_DEFINED_WORD and TK_INTEGER, but I still need to check that.

I am deliberately leaving the bare token numbers (541, 277, 623, 560, 561, 549) alone. They are keyword token ids, not error codes, and renaming them is a separate job. Some comments still say "error 30". They stay accurate as long as E_INVALID_VALUE keeps the value 30, but I may reword them so they do not drift from the name. The "A value of 0 means not given" logic and the range checks themselves do not change.

The main risk is mapping a number to a constant with a different value. Code 30 appears for two meanings here: a non-positive count and a bad ordering in check(). Both must become the same E_INVALID_VALUE so the emitted code does not split. Code 22 appears in six places, and each must map to E_INT_VALUE_EXPECTED. The other files show the same sharing, with 17 and 51 reused in Select and FileDescriptor, so one definition per number is essential. Every constant value has to match the number it replaces exactly, or users would see a different message.

For tests, I want a check that each named code equals its old number (17, 22, 29, 30, 51, 182 for this class). I also want parser tests that feed a non-integer LINE LIMIT, a zero PAGE value, an empty CONTROLS list, and a HEADING greater than FIRST DETAIL. Each should produce the same code, severity 4 and argument text as before. A report whose FD is missing should still produce the missing-FD diagnostic with the report name as its argument.